The luck-wheel API interface cannot be built or used as it stands. Its return type and HTTP annotations point at names that neither RxJava nor Retrofit provides, so the interface does not compile, and Retrofit could not read the endpoint definitions even if it did. The same problem affects the lucky-box and login interfaces and the roulette client that calls them. All seven wheel endpoints (create, get, cancel, start, apply, leave, log) should work as ordinary RxJava Observable Retrofit calls. They must keep their current paths, methods, query names and bodies so the server sees no difference.

The interface declares seven endpoints under /activity/game/luckwheel/: create, get, cancel, start, apply, leave and log. Each is meant to return an RxJava stream of HttpResponse. The return type is imported as io.reactivex.uff9euff9e, and the method annotations come from a package retrofit2.u2bc under names like u640, u2c6, u2bb_2 and u1d54. Each annotation passes its argument through an attribute named ʻ. What those names are meant to be is unclear. They do not match anything in the public RxJava or Retrofit APIs, so the file cannot resolve its imports. Only @Headers is imported from retrofit2.http, and it already uses the real value form.

The intent can be read from how the names are used. u640 sits on the create, cancel, start, apply and leave endpoints, which send a Map body, so it is POST. u2c6 sits on get and log, so it is GET. u2bb_2 marks the Map parameters, so it is Body. u1d54 carries "roomId" on a long parameter, so it is Query. The generic wrapper type is io.reactivex.Observable. I'll write each annotation with Retrofit's single value argument, such as @POST("/activity/game/luckwheel/create") and @Query("roomId").

I could make the odd names resolve by adding classes with those names in the matching packages. That would compile, but it would not work. Retrofit finds HTTP methods, bodies and query parameters by checking for its own annotation types at runtime. Look-alike annotations would be ignored, and each call would fail because no HTTP method is found. Using the library's real types is the only way the endpoints will actually work.

Nothing the server sees should change. The paths stay byte-for-byte the same, including the leading slash. The query key stays "roomId". Each @Headers value keeps the same Accept string. The Map parameters keep their types. getLuckWheelLog keeps its empty parameter list and its HttpResponse<List<RouletteRecord>> result. The interface stays package-private, so its only direct users are probably in the same package. The generic parameters (RouletteInfo, RouletteInfoData, Object) stay as they are.

Other code has to move with this. RouletteApiClient returns the same unresolved type and chains each call through a method named ʻ with ResponseTransformer.responseTransformer(). On Observable that is compose, so its signatures and those chains need updating. LuckyBoxApi has the same imports and annotations. LoginApiService already imports Observable but uses u2ce for its headers. Its body parameters are fully qualified as retrofit2.u2bc.u2bb_2, and those must become retrofit2.http.Body. Further files probably share the pattern and still need a look, especially anything that subscribes to these observables or refers to the unclear retrofit2.u2bc package.

A test should build the service against a local mock HTTP server and call each method once. For the POST endpoints it should check the method, the exact path and the JSON body, for example {"gameId": id} for cancel, start, apply and leave, with includeOwner going out as a boolean for create. For get it should check that roomId arrives as a query parameter. For log it should check a bare GET on /log. That pins both that Retrofit recognizes the annotations and that the wire format is unchanged.